The media list view models use misleading names that make the code hard to follow and easy to break. In the panorama view model, the constructor argument called mediaType is really the album type, where 102 means the local album. The constant pageSize (3) is really the media type passed to every count and page query. The load-more flag is called allChecked, and a paging parameter called pageNo actually carries a lock state. Sibling view models have the same problem. The identifiers should say what each value means, and behaviour should not change at all.

Right now MediaPanoramaViewModel takes a constructor parameter named mediaType and compares it against 102 to pick between the local provider (ApiClientHolder.ApiProvider.mediaDao()) and the remote api. That value selects the album source, not the kind of media. Then there is a private constant named pageSize set to 3. It is passed as the type argument to countLive, fetchMediaCount, getRecentFiles and fetchMediaPage, and loadMediaCount compares it against the response's mediaType. The real page size is the literal 20 at each call site. So the current names are backwards in two places: "mediaType" holds the album type, and "pageSize" holds the media type.

There are smaller mismatches too. The LiveData pair allCheckedLiveData/checkedLiveData backs enableLoadMoreLd. It is set to whether a full page came back, which has nothing to do with checking. In loadLocalPage and loadRemotePage, the second parameter is named pageNo, but every caller passes -1, and it flows into the lock-state slot of getRecentFiles and fetchMediaPage. Calling it lockState matches how the sibling MediaImageViewModel is being treated. The lambda parameter named downloadedVideos shows up in two places: the count response and a list of remote media. I'll rename them to resp and remoteMedias.

I'm choosing a pure rename over anything structural. I could pull the 102 check into a shared helper in BaseMediaViewModel, or turn the type codes into an enum. But that reaches into the base class and other modules, and it would mix behaviour risk into what should be a no-op. Renaming the constructor property to albumType and the constant to mediaType keeps each view model readable on its own terms. It also lets createFactory's parameter match, so callers see albumType at the factory. Since the property is public (val albumType), any code that reads panoramaViewModel.mediaType from outside has to change too, and I need to search for such uses. Named-argument calls to createFactory(mediaType = …) would break the same way.

The rename happens in the sibling classes together. IllegalMediaViewModel has the same pattern with constant 4 and selectAll naming. MediaImageViewModel uses allChecked and a direction parameter that is really a lock state. MediaManageViewModel has pageStart = 1 and checkAllMutable. MediaImageViewModel exposes allChecked publicly, so renaming it to enableLoadMore means its observers in the UI layer need updating. Other files beyond these probably need touching as well. The comments that mention mediaType == 102, the mediaCountLiveData initialization guard, and "pageSize (3)" all need rewording so they don't describe the old names.

Edge cases are the ones already present, and they should stay untouched. In mode 102, mediaCountLiveData is never assigned, so the early return in loadMediaCount must stay keyed on the album type. A careless rename could swap it to compare the new mediaType constant (3) against 102, which would always be false and would throw UninitializedPropertyAccessException. The count filter must compare resp.mediaType against the constant 3, not against the album type. The 102 branches in the page loaders have to keep calling loadLocalPage versus loadRemotePage exactly as before.

For tests, I'd pin the observable behaviour, not the names. With albumType 102, countLiveData comes from countLive(3, -1), and loadMediaCount does nothing. With another album type, fetchMediaCount(3, -1) is called, and only a response with mediaType 3 updates the count. Page loads pass type 3, lock state -1 and size 20. enableLoadMoreLd flips to false when fewer than 20 items return. Parallel assertions would cover 4 for IllegalMediaViewModel and 2 for MediaImageViewModel.